Three bugs in Node. Calling scaleBy replaces the node's scale with the argument instead of multiplying the current scale by it. Touch hit-testing ignores any scale or rotation applied by ancestor nodes, so a scaled or rotated child responds to taps in the wrong place. A node can be added to the touch watcher list more than once per gesture. All three should behave as a user would expect.

Right now scaleBy just calls setScale(scale), which makes it the same as setting an absolute scale. It should multiply the existing scaleX and scaleY by the factor, so that repeated calls compound and non-uniform scales keep their aspect. In the touch path, the node adds itself to touchWatchers unconditionally whenever a listener exists and the hit succeeds. If the same node sees the event more than once, the list ends up with duplicates, and the node would probably get end events twice. A contains check before the add is enough, since I expect the list to be small.

The hit test compares the scene point directly against getCenterX/getCenterY with half the width and height. Drawing, though, applies each ancestor's scale and rotation around that ancestor's x, y. So I map the point into the node's frame by recursing from the root down. At each parent I subtract its position, rotate by the negative rotation (converted to radians), divide by scaleX and scaleY, and add the position back. The node's own rotation stays out of this, so only ancestors are inverted. A zero parent scale would divide by zero and should probably be looked at separately. I would test three things: a child under a parent scaled by 2, where taps should map to the child's logical extent; a parent rotated 90 degrees, checking a tap rotated into range; and scaleBy(2) applied twice, which should give 4.